In the radar screen's alert menu, removing one alert zone unexpectedly overwrites the currently selected zone with the list's primary zone. As a result, the wrong zones survive after a removal. Removing a zone should leave whatever zone is selected untouched. Separately, reopening or resizing the screen should not leave stale widgets behind.

In the zone-removal path, the code adjusts selectedAlertZoneIndex, clamps alertZoneScroll, and then always calls applyPrimaryAlertZoneFromList. That call pulls the first list entry back into the editing state, which clobbers a selection that is still valid. The fix is to call it only when hasSelectedAlertZone() is false, so the primary zone is a fallback and not a forced reset. I'm keeping the call rather than dropping it, because once the list has no valid selection left, something still has to populate the fields. I'll also need to check that hasSelectedAlertZone treats the decremented index correctly when the last entry is removed.

Separately, m_7856_ rebuilds every widget without emptying mainWidgets, alertMenuWidgets, alertZoneRemoveButtons or accessMenuWidgets. Re-initialisation therefore stacks duplicate widgets, so I clear all four at the start. The test should add zones of radius 30, 50 and 70, remove one with "X", and assert that the radar keeps 50 and 70.